Cancelling a Box download does not stop it cleanly. The rest of a multi-file download keeps going, and the result receiver can be told twice: once by the cancel path and again when the service finishes. An IntentService reused for a later download can also inherit the previous run's error and processed count. Cancelling should halt the remaining files and produce exactly one notification, and every download should start with fresh state.

At present `onHandleIntent` reads the `CloudFileDownload` and receiver from the extras but never clears `error` or `processedCount`. Those are fields, and an IntentService instance handles queued intents one after another, so a second job probably starts with the first job's error and count. At the end, `notifyReceiverWithFile(downloadedFile)` always runs. `cancelDownload` already notifies the receiver, so a cancelled job reports twice. In `downloadFiles`, the loop over `listFiles` ignores the `cancelled` flag and keeps fetching every file.

I will reset `error` and `processedCount` at the top of `onHandleIntent`. I will check `cancelled` before each file in the loop and break out, so the file currently downloading finishes but no new one starts. I will guard the final notification with `!cancelled` rather than removing it, because the normal path still needs it. I need to check whether `cancelled` itself is reset anywhere per intent, since a stale true value would skip the notification for the next job. A test should cancel partway through a list of files and assert that later files are not fetched and the receiver is called only once.